The review-flow callback no longer matches the surrounding code. The connection field on the owning manager is now named differently, result delivery now goes through a setter instead of `onResult`, and review info should be the Play Core `ReviewInfo` type, not a local implementation. It needs to compile and deliver the launch-review intent again.

When the service replies, `AppReviewCallbackStub` casts itself to `InstallCallbackTask`, unbinds through `owner.connector`, and logs `onGetLaunchReviewFlowInfo`. It then wraps the bundle's "confirmation_intent" `PendingIntent` in `app.review.ReviewInfoImpl` and passes that to `callback.onResult`. The owner now exposes its binding as `connection`, not `connector`. The other result-delivering callbacks, such as the update-info one, complete their task via `setResult`/`setException`, so `onResult` on a task-completion source no longer fits. I switch to `owner.connection.unbind()` and `callback.setResult(...)`, and build the info with `ReviewInfo.b(...)` in place of the local impl.

The meaning of the `b` factory name is unclear, so I need to confirm that it really takes a `PendingIntent` and returns a `ReviewInfo`. Unbinding still happens before the result is delivered, and the blind cast stays as it is. A test should check that a bundle carrying "confirmation_intent" unbinds the connection and completes the task with a `ReviewInfo` holding that same intent.